The ExoPlayer-based audio player still carries a leftover "2" in its class name, even though its log tag already says SimpleAudioPlayer. The suffix is confusing and hints that another version exists. It should have the plain name, with playback behaving exactly as before.

Right now AudioEngine.createPlayer builds the player through SimpleAudioPlayer2.newPlayer(mAppContext, userAgent), registers itself as the listener and returns it as a SimpleMediaPlayer. Inside the class, TAG is already "SimpleAudioPlayer", so only the type name is out of step. Java has no type alias, so a real rename is the only clean fix. That means renaming the class and its protected constructor, changing the return type of the static newPlayer factory, and moving the source file so its name matches the public class. In AudioEngine I change the import and the local variable type. I keep the concrete type for the local rather than the interface, because setListener is called on it.

Before renaming I need to check whether some other class named SimpleAudioPlayer still exists in the media package, because the two would clash. I also need to search the project for any remaining references to SimpleAudioPlayer2. Nothing should change at runtime. A test should check that createPlayer still returns a working player with the engine registered as its listener, and the build should compile with no references left to the old name.